The in-app update download on the splash screen is broken in three ways. The notification progress bar stays at zero. The download dialog does not close reliably when the download finishes. Tapping the mandatory-update button asks for no permissions at all, so the APK cannot be written to storage. Updates should show real progress, close the dialog at 100%, and request storage access first.

In case 3 the handler inflates the download layout and keeps the result of showPopupWindow in a local `pop`, then attaches the dismiss listener to it. The download callback's onProgress, though, calls `popup.dismiss()`. That field is never assigned in this path, so it is probably null or points to some earlier popup, and the download dialog stays open. That call also runs outside the `runOnUiThread` block. Since the progress bar update is already marshalled onto the UI thread, onProgress probably fires on a worker thread, and touching the popup there is wrong too. My fix is to store the shown window in the `popup` field and move the dismiss into the UI runnable when `progress >= 100`. `manager.cancel(3)` stays where it is, because NotificationManager does not need the main thread.

The notification passes a literal 0 to `builder.setProgress`, so it should get `progress` instead. The mandatory-update click calls `requestPermission` with an empty array, which requests nothing. It needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the file needs the Manifest import. A test should check that the dialog closes once progress reaches 100, and that the existing onDismiss logic for `updateType == 2` still fires.